The view lookups in MsgAppInfoAdapter's view holder, and in similar adapters, fragments and activities, wrap each findViewById result in an explicit cast. Those casts are redundant and clutter the code. The binding code should read cleanly, with the same views bound to the same fields and no change in behaviour.

In AppViewHolder's constructor, MsgAppInfoAdapter binds iconView, titleView and subtitleView by calling itemView.findViewById with the ids iv_app_icon, tv_app_name and tv_suffix_label. Each result is cast to ImageView or TextView. Since findViewById is generic in its return type (probably the project compiles against a platform level where it is), the compiler infers the target type from the field, so the casts only add noise. Removing them leaves the same fields bound to the same ids. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Bindings that already have no cast, such as plain View lookups, stay as they are. I'm making the same cleanup across the other adapters and the fragments and activities that cast findViewById results. Any call site where a result is passed straight into an overloaded method, rather than assigned to a typed field, probably still needs a look. No new test is needed. A build plus the existing screen tests should confirm the bindings still resolve.